Across the widget and tile editor screens, the injected constructor-settings dependency is typed as `HolderState`, which says nothing about what it holds. I want the type called `ConstructorSettings` everywhere it is used, so the type matches its role and the field name, and readers stop being misled.

Today `TabsEditorFragment` declares `@Inject lateinit var constructorSettings: HolderState` and imports it from `app.graph.cache`. Many other places follow the same pattern: a `constructorSettings` field, constructor parameter or `injectField` argument typed as `HolderState`. Examples are `RgbLightConstructor`, `SimpleGraphSettings`, `ButtonWidgetSettings`, the tile fragments and `WelteRaConstructorViewModel`. The field name already says "constructor settings" but the type does not, so the mismatch is purely one of naming. I'll rename the type to `ConstructorSettings` in the same package rather than introduce an alias. An alias would leave two names for one concept.

This is a mechanical rename. I need to update each import and each declaration, including the hand-written `TileInjections.injectField` helper and the view model parameter. I also need to change the class declaration itself and any Hilt module that provides it; those still need a look. Behaviour should stay identical. The check is that the project compiles, and that no reference to `HolderState` remains anywhere, including Java sources and generated injection code.